The Axis2 web-service management code carries needless noise that makes it harder to read. One method copies `serviceName` into a redundant alias (`srvcsName`) before packing the archive and logging. Another names the Axis configuration `tmp`, a name that elsewhere in the class means the extracted temp directory. The code should read cleanly, and deploy and list behaviour must stay exactly as it is now.

In the deploy path, after extracting into `tmp`, the code assigns `serviceName` to a local `srvcsName`. It then uses that alias only to name the `.aar` file and the "WebService has been deployed!" log line. The alias adds nothing, so I use `serviceName` directly in both places. In the method that builds a configuration context from the axis2 WEB-INF directory and its `conf/axis2.xml`, the `AxisConfiguration` is held in a variable called `tmp`. Within this class `tmp` already names the extraction directory in the deploy path, so I rename it to `axisConfig` and update the `getServices()` call.

These are pure local renames. The archive file name, the log text, the config paths and the way the services map is iterated all stay the same. The related edits elsewhere are cleanups in the same spirit: dropping redundant `abstract` modifiers on the MBean interface and redundant casts in the deployer. No public signature changes here. A test can check two things. Deploying a service should produce `<serviceName>.aar` in the Axis2 services directory and delete the temp directory. Listing services should return the same result as before.